OrderPresenterComponent no longer builds against the current core module and Dagger runtime. It imports Preconditions from an unclear package and calls core factory methods by outdated names. It should compile again and keep building OrderPresenter from the same core and depth bindings, like the other trade components.

Right now the component imports Preconditions from f.a, a package whose origin is unclear, and get() builds OrderPresenter through LoggerFactory.proxyProvideLogger, DataStoreFactory.proxyProvideDataStore, TimeSourceFactory.proxyProvideTimeSource and RequestManagerFactory.proxyProvideRequestManager. Sibling components such as DaggerTradeComponent already call provideLogger, provideDataStore and provideTimeSource, and LoginRequestFactory calls provideRequestManager, on those same core factories. So the core factories probably expose the provide-prefixed statics now, and the proxy names are stale. The fix is to import dagger.internal.Preconditions and switch to the provide names. I could add proxy aliases to the core factories instead, but that would keep two names for one binding, and components such as DaggerTradeComponent already use the provide form.

ProvideDepthModelFactory.proxyProvideDepthModel(depthModule) keeps its name. That factory still needs a look to confirm it exposes that method. Argument order and per-call construction stay as they are. The same edits are needed in DepthComponent, TradeComponent and TradePresenterComponent. A test should build the component with a core module and check that get() returns a fresh presenter on each call. It should also check that the Preconditions checks, probably in the Builder, still reject a missing core module.